When the history screen resumes again while an earlier fetch is still running, the list of results on screen can be swapped out or grow while it is being displayed. Each refresh should show exactly the results its own fetch got back, with nothing else changing them.

Each resume starts a background thread. That thread first sets the shared field `datas` to a new empty list, then adds every item parsed from the gateway's JSON response to it. After that it posts a runnable to the UI thread, which strips the views after the first three and builds a WebView from `datas`. If a second resume's thread starts before the first runnable has run, or while its output is still on screen, it replaces `datas` and then keeps adding to the new list off the UI thread. The first runnable can then render a half-filled list from the other fetch, and whatever reads `datas` later sees it changing.

My plan is to have each thread collect into its own final local list and assign `datas` only inside the posted runnable. That way the field is written only on the UI thread, in the same step as the redraw. Putting locks around the field would keep the shared, half-filled state that is the real problem.

If parsing throws, the local list can hold part of the response, or nothing. The existing `datas.size() > 0` check still decides whether anything is drawn, and the null check becomes redundant.

Other code that reads `datas` probably needs a look to confirm it runs only on the UI thread. A test should run two overlapping fetches and check that each redraw shows only its own fetch's items.